In iVoice, a user opens a contact's details from the contacts list and turns the phone. They then tap edit, change the contact's name and save. The "update success" toast appears, but the details page they return to still shows the old name. The details page should show the saved edit after returning from the edit page, whether or not the screen was rebuilt by a rotation. Without this, users think the save failed or edit the contact again.

The details page, IVoicePhoneDetailFragment, probably reloads its contact when it resumes, and that reload is normally what shows the edited name. After a rotation the system rebuilds IVoiceDisplayActivity and its fragments, but the details' model survives. My reading is that the model's reload-on-resume is still tied to the page from before the rotation. That page is gone, so it never resumes, and the new fragment shows stale data from the model. Before I change anything, I need to confirm where the fragment connects its observer or resume hook to the model.

One option is to make the edit page push its result straight back to the details page. That adds a second path for the same data, and it still leaves the model tied to a dead lifecycle for everything else it loads. I would rather have the rebuilt fragment re-attach its observers and its resume reload to the model, using its own (view) lifecycle, every time it is created. Then the existing refresh-on-return path works again. I also need to check that the model holds no reference to the old fragment or view, since that would keep the old page alive in memory.

The test should follow the user's path exactly. It opens iVoice through the router, taps the first contact, and recreates the activity controller. It then taps the edit button on the new host's details fragment, types over the name to make "Ada King", and triggers the save menu action. It asserts the update-success toast text and that _tv_phone_detail_name on the details page reads "Ada King". Looking the fragments up on the host after recreation is important; otherwise the test could pass while checking the old page.